The chat bot fragment bases, such as the scene detail, search, search page, shampoo product and reply fragments, hook into Hilt through project helper types instead of Hilt's own runtime contracts. For component access, the default ViewModel factory and the check that a fragment is not re-attached to a different activity, they use an in-house component interface, a factory wrapper and an argument-check helper. These bases should depend directly on Hilt's standard contracts, so they behave like ordinary Hilt fragments and stop relying on these parallel in-house pieces.

Hilt_ChatBotSceneDetailFragment keeps a volatile FragmentComponentManager, a lock object and a FragmentContextWrapper. It declares itself a ComponentProvider, builds its default ViewModel factory through ViewModelFactoryWrapper.wrapFragmentFactory, and on attach checks through ArrayUtils.checkArgument that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. Everything else except FragmentContextFix already uses Hilt's managers, so apart from it these three spots are the only places this base leaves Hilt's contracts.

I will implement GeneratedComponentManager<Object>, get the factory from DefaultViewModelFactories.getFragmentFactory, and do the attach check with Preconditions.checkState. The last one is also the correct kind of failure: a mismatched re-attach is a bad lifecycle state, not a bad argument, so it should surface as a state error. The message text and the condition stay exactly as they are. The first attach, where contextWrapper is null, must still pass. The check runs before initContextWrapper and the guarded inject, and the wrapper is never cleared, so the only thing that changes is the exception type thrown when the activities differ. I leave FragmentContextFix alone. The class probably already has the component accessor that GeneratedComponentManager needs, because ComponentProvider had the same role, but I still need to confirm that the method name and signature match.

The same edit has to go into the sibling bases: search, search page, shampoo product and reply, plus any other Hilt_ fragment that uses these helpers. I also need to check whether anything casts to ComponentProvider before I drop it from these classes. A test should confirm three things: a fragment attached twice to the same activity is injected exactly once; re-attaching to a different activity throws with the same message; and getDefaultViewModelProviderFactory returns a Hilt-backed factory that can supply the fragment's ViewModels.